DevicesRepository no longer builds against the current shared code. BaseViewModel has moved out of the `app.base` package. The app executors now expose the disk executor as a property, not a method. Several endpoints on QuabelioApiService have new names: checkout, partner device icons, the cart with flags, and the e-commerce cart. Other repositories and view models are already being brought in line with these names. The devices screens (recent searches, checkout details, device icon, home and cart) should compile and behave exactly as before against the updated API service, base class and executors.

Today DevicesRepository imports BaseViewModel from `app.base`. It reaches the disk thread through `appExecutors.diskExecutor()`, and it calls `service.getCheckoutDetails`, `service.getDeviceIconDetails`, `service.restrictedCart` and `service.cartDetails`. The surrounding code has moved on. Other classes now import `base.BaseViewModel`. The API service offers `checkout`, `getPartnerDevicesHome`, `cartWithFlags` and `ecomCart` for these calls, and the disk executor is read as a property. So this file no longer resolves against what it depends on, and the fix is to point each reference at its new name.

I am only renaming; the flow of each method stays the same. The checkout, icon, home and cart fetchers still set `Resource.loading()` synchronously, enqueue the call, and hand it to the same callbacks: CheckoutDetailsCallback, DeviceIconCallback, HomeCallback and CartModelCallback. The recent-search insert and the getAll read still run on the disk executor and use `postValue`, which must stay because those lambdas run off the main thread. I am not adding the missing error branch on the getAll path. That is separate behaviour, and this task is about compiling against the new names. I could add thin compatibility aliases on the service instead of touching callers, but the other repositories and view models are already migrating to the new names. Mirroring them keeps one vocabulary across the code.

One thing I need to confirm is that each renamed service method returns the same call type and body type as the old one. For example, `checkout(params, serviceabilityCheck)` must still give a call of CheckoutDetails, and `getPartnerDevicesHome(partnerId)` must still give EcomHealthDevice. If not, the callbacks' generic types would no longer match. `cartWithFlags` and `ecomCart` are used as properties, so they are probably parameterless getters on the service, and I should check that. Any other callers of the old names elsewhere in the project also need updating, and files that do not appear here probably do.

For tests, I would pin down that each fetcher emits loading first and then the mapped result through its callback, using a fake service that answers under the new method names. The recent-search insert and getAll should post their values from the disk executor. A test executor that runs inline would make those emissions easy to check.